The socket class recognises the login response and the kick packet by bare numbers for service and command IDs. This makes the protocol checks hard to read and easy to get out of step with the packet factory. They should use the protocol's named IDs, with no change in behaviour.

Today, when a frame arrives, the code treats sid 1 / cid 1 as the login reply and calls handshake on the payload if the result is RES_OK. In the other spot, it calls notifyListener(-1, "网络中断") unless the frame is sid 2 / cid 3, which is presumably the auth service's kick command. Nothing ties these literals to PushPacketFactory, which already supplies RES_OK. A reader has to know the protocol tables to follow either branch. If the IDs ever move, these checks would quietly break.

I'll compare against PushPacketFactory.SID_LOGIN, CID_LOGIN, SID_AUTH and CID_KICK. Since no other file changes, I'll check that those constants exist there with the values 1, 1, 2 and 3. I keep the logic exactly as it is, including the "!= || !=" form, so only a true kick frame suppresses the interruption notice. A test should pin that a (1,1) OK frame still triggers handshake, a (2,3) frame suppresses the "网络中断" callback, and any other pair still fires it.